The effects dialog no longer matches the APIs it uses. The settings objects now expose the karaoke effects as history.effects and the other effects as equalizer.fx. The seek-bar listener's in-progress callback is now named onValueChanging. The dialog has to read the right effect settings and implement the current listener method again, so the project builds and effects can still be opened, edited and cancelled.

The dialog takes its starting setting from the output device's PlayerSettings. For karaoke effects it reads settings.history.fxSettings, and for all other effects it reads settings.equalizer.fxSettings. The value goes into both currentSetting and originalSetting, so Cancel can restore it. Those fields have been renamed to history.effects and equalizer.fx. The seek-bar listener callback it overrides, onProgressChanged, is now onValueChanging, which is the name KaraokePage already uses with SeekBarSetting.OnValueChangeListener. My plan is a straight rename. The karaoke versus non-karaoke split stays the same, as does the null check on the device and the early close when no setting exists for fxId.

I also need to update the comment so it names the new fields. Those fields still have to match the setFxSetting/setTrackFx split in applySetting, which I should look at to confirm it writes to the same two places. The onValueChanging body stays empty. A test should open a karaoke effect and a non-karaoke effect, check that each starts from its own source, and check that Cancel brings back the original value.